When a heading contains a character such as an ampersand, for example "研发&amp;测试" in the source HTML, the generated table-of-contents page in the PDF breaks or shows the wrong text. Bookmark titles should appear correctly escaped on the contents page, so the first page reads "研发&测试".

Right now HtmlToPdfUtils copies pdfTitle.getTitle() into the title as is, and that text goes into the contents page markup. The title comes from the bookmark, so by this point the entity has probably already been decoded to a bare "&". The contents template does not escape the title name, which leaves a raw ampersand, or possibly "<", in XHTML that openhtmltopdf parses strictly. The page then fails to render or comes out garbled. I'll escape the text with hutool's XmlUtil.escape when I set it through setTitleName. This has to happen before the indent prefix of "<span class=\"blank\"/>" spans is added, because that prefix is real markup and must not be escaped. Escaping in the template would be another option, but the template currently relies on the indentation markup passing through unescaped. So I'll escape only the bookmark text, and add a short comment saying why.

For the test, I'll take the CHAPTERS fixture, replace "第二章" with "研发&amp;测试", render it with the MiSans font, and check that the first page's extracted text contains "研发&测试". That covers both outcomes: no failure and no double-escaped entity.